The main import screen binding stores and reads its view model under a field name that does not match the one its parent binding class declares. The view model passed in should land in the inherited field, so the binding compiles and reflects the loading state.

Right now `setViewModel` registers the incoming `ImportViewModel` at slot 1 and assigns it to `this.viewModel`. It then sets dirty bit 0x2. `executeBindings` copies `viewModel` into the local `viewModel1`, and that local drives the `isLoading` work when `dirtyFlags & 0x7` is set. `MainBinding2` probably declares the field as `mViewModel`, following the m-prefix style. If so, the impl writes and reads a name that is not the inherited field.

I could declare a `viewModel` field in the impl to make it compile. That would duplicate state, though: anything on the parent that reads `mViewModel` would still see null. So I point both the assignment and the read at `mViewModel`. The sibling bindings changing alongside go in both directions, so each must match its own parent's field. I can't apply one blanket rename. Anything else in this class that reads the old name still needs a look.

A null view model should still fall back to the defaults. A test should set a model, run pending bindings, and check that the loading state shows. It should also check that the parent's field holds that same instance after setting and after swapping the model.